The ModelLlamanianSkeleton left-leg animation offsets its swing by the bare literal 3.1415927F. The same half-cycle offset appears in the other Llamanian and mob models too. Readers have to recognise this number as pi. The offset should read clearly as pi, and the walk cycle must stay exactly as it is now.

In the leg animation, field_178721_j swings with cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount * 0.5. field_178722_k uses the same expression with 3.1415927F added to the angle, which puts the left leg half a cycle behind. The number is pi rounded to float, but nothing says so, and the sibling models repeat the same literal. I want to write it as (float)Math.PI. Casting the double constant to float gives the same float value as the literal, so the rendered motion should not change. A named constant in this class would only add indirection for something Java already provides. The fix is the expression alone, nothing structural.

The other models need the same change so they stay consistent. Any comment that mentions 3.1415927 should then say PI. If there is a test, it should check that the left leg's rotation is unchanged for sample limbSwing values. It should also check that both legs sit at 0 when limbSwingAmount is 0.